Several accessors on the repository module have names that don't match what they return. For example, trackingEventRepository hands back the install referrer data source, adidRepository the remote repository, and adSignalProvider the bid token repository. Callers wiring use cases can't tell what they're getting. Each accessor should be named after the repository it returns.

RepositoryModuleImpl exposes these mismatched accessors. trackingEventRepository returns referrer, an InstallReferrerDataSource, and adidRepository returns remote, a RemoteRepository. attributionRepository returns referrerSent, an InstallReferrerSentRepository, and advertisingIdRepository returns the SdkSessionRepository. adSignalProvider returns the BidTokenRepository. The names probably come from an earlier plan and no longer describe anything. In UseCaseModuleImpl they make the wiring look wrong: installReferrerRepository is fed from trackingEventRepository, and the session use case from advertisingIdRepository. I'll rename each accessor after its return type. Adding aliases instead would keep the confusing names alive, and these are internal interfaces, so a straight rename is fine.

The rename has to land in the RepositoryModule interface, the impl, UseCaseModuleImpl, AdLoaderModuleImpl's AdRepository construction, and AdnReferrerTest, which polls isReferrerSent. Other call sites across the project still need checking. Behaviour doesn't change, because the objects returned stay the same. The compiler is the main check, and the existing referrer test should still pass through the renamed accessor.